Two failures come from fetching messages in the mailbox screen. When there is no connection, for example when the mailbox is opened from a notification, the fetch fails and the list stays empty, although messages are already stored on the device; only an error toast appears. And if the user cancels the loading dialog and leaves the screen before the server replies, the app crashes. Stored messages should show when the fetch fails, and leaving early should not crash the app.

The fetch builds a fresh Volley RequestQueue each time and never stops it, so every fetch probably leaves dispatcher threads running. Both callbacks assume the fragment is still attached: they call getActivity() and getResources() to open a MessagesDataSource and show a toast. Once the user has moved to another screen, getActivity() is probably null and getResources() probably throws, which would explain the crash. On the error path the code loads values from getAllMessages() and dismisses the dialog, but it never calls display(), so the stored messages never reach the list.

I will make the queue final so both callbacks can call stop() on it first thing. The queue exists for this one request, so stopping it there is simpler than tagging requests and cancelling them from lifecycle methods. Right after that I check isAdded(). If the fragment is gone, I dismiss the dialog and return; since stop() comes first, the queue is stopped on every path. The dialog may already be cancelled by then; dismissing it again should be harmless. On the error path I add a display() call before the toast. Tests should cover two cases: opening the mailbox from a notification with no network still lists the stored messages, and cancelling the dialog then leaving for home before the reply arrives leaves the app running on the main screen.